MapActivity refers to its layout and strings by raw integer IDs passed to setContentView, showToast and setMessage. Those numbers break as soon as resources are regenerated, and nobody can tell what they mean. The activity should refer to its resources by their symbolic names.

Right now onCreate calls setContentView with 2131427470. The no-location branch calls presenter.showToast with 2131755913, and showLoadingDialog calls loadingDialog.setMessage with 2131756335. These values are frozen copies of the generated IDs. If any resource is added or removed, the IDs can shift, and the activity could silently inflate the wrong layout or show the wrong text. I will use R.layout.app_activity_sign_map, R.string.map_toast and R.string.sign_add_string_8 instead, and import com.synovia.crm.R. That keeps the IDs tied to the build, and the compiler will catch a missing resource. I still need to check that these names match the resources the old numbers pointed to in the current R. The name sign_add_string_8 is unclear, but I keep it as it is because renaming resources is out of scope.

The behaviour should stay the same. The screen still inflates the sign map layout. The toast still appears when storeInfo has no usable location, and the loading dialog keeps the same message. A simple check is to launch the activity, trigger both paths, and confirm the layout and texts render as before.